The directory-permission collection code for the anonymous FTP IIS check is hard to read and maintain. It makes needless copies of strings that are already immutable. Rows built for the same permissions table carry different names (failure, error, dir). The running length of each quoted argument is called "iterator". Rows are also added through msg[GET_FILENAME], which uses a column-index constant to pick the message. I want the code tidied so its intent is obvious, with the rows and log messages it produces staying exactly as they are today.

Right now the collector wraps almost every string it touches in new String(...). That covers filename in the missing-root and not-a-directory paths, and the absolute path of each directory found during the walk. It covers the parameters of nearly every logMessage call: FILEPERM_COMMAND, api, line, and argList.toString(). One call even passes new String(argList), where argList is a StringBuffer. Strings are immutable, so none of these copies protects anything. They only add allocations and noise. The walk code spells this out with a comment saying it is storing a copy of the path, right after getAbsolutePath() has already returned a fresh String.

Naming is the second problem. The local that holds the length of the next quoted argument, with its leading space and quotes, is called iterator. It is used as the loop step (j += iterator) and in the overflow test j + iterator > MAX_STRING_LEN. The name suggests an index or an Iterator, when it is really a length. I'll call it argLength. Every Object[] built for the permissions table, whether it holds a full user row or only the directory name, is the same kind of thing. Calling them failure, error and dir suggests they differ in shape. I'll call them all row.

The third issue matters most. In the output-parsing section, rows are appended with msg[GET_FILENAME].getDataVector(). GET_FILENAME is a column index into the row, as the row[GET_FILENAME] = filename assignments show. It has no business picking an element of the msg array. The missing-root path earlier already uses msg[0] for the same table. This works today only because GET_FILENAME probably equals 0, since filename sits in the slot before the user column at index 1. I'll index msg[0] directly so the two concerns stop being tangled. I'm choosing this over keeping the constant and adding a comment, because a comment would not stop someone renumbering the columns from silently sending rows to the wrong message. I'm keeping GET_FILENAME for sizing the row (colVector[GET_FILENAME].size()) and for the filename slot, since that use is at least about columns.

I am deliberately not touching behaviour. The loop bounds, the MAX_STRING_LEN packing rule and the FILEPERM_COMMAND.length() guard stay the same. So does the mapping of permission characters 0–13 to columns 2–15. The comment notes that a short permission string throws and ends the whole collection. That is worth flagging separately, but it is outside this cleanup. The new Short(...) and new Integer(returnCode) boxing also stays as is. Replacing new String(argList) with argList.toString() gives equal content, so the logged message text is unchanged.

Dropping the copies could only matter if something compared these strings by identity or mutated them, and neither is possible with String. The one thing that still needs a look is whether GET_FILENAME really is 0. If it were not, the parsing path would be writing to a different message than the missing-root path. Switching to msg[0] would then change output, and that should be confirmed before this goes in.

A test should pin down the produced table. For a tree containing a missing root, a non-directory entry, a directory with no users and a directory with users, the rows should land in the first message. Each should carry the filename in the filename column, and each user row should carry the user name in column 1. Columns 2–15 should hold 1 or 0 as the permission string says, and user-less directories should get only the name. A long directory list should still split into several command invocations at the same points, which checks that the renamed argLength keeps the packing unchanged.